The feature activities no longer compile against the reworked base activity and routine helpers. The floor plan screen, and its sibling screens, should again report the mall code from their launch bundle and set up their default container and navigation as before.

Right now the floor plan activity overrides `curMallCode` as a property whose getter reads `bundle.mallCode`. It calls `FloorPlanALRoutine.setupMainDefaultContainer(this, bundle)`, passing the activity in explicitly. The base activity now probably exposes the mall code as an overridable function rather than a property, so the property override no longer matches. The routine helpers now appear to be extensions on the activity, declared inside each routine object. I could import a member extension of an object. Wrapping the call in `with(FloorPlanALRoutine) { ... }` puts it in scope while the activity stays the implicit receiver, and it keeps call sites close to their current shape.

The function override should keep the same timing: it still reads the lazy bundle on each call. Any throw from a missing bundle therefore happens at the same points as now. Every activity deriving from `BaseBindingActivity` needs the same edit, along with every routine call that passed `this` in. Where the call sits inside a coroutine, the receiver has to be the qualified `this@Activity`, not the coroutine scope. A test should launch the activity with a bundle and check two things: it reports that bundle's mall code, and the default container gets set up.